The lazy-initialisation calls in SavedCardViewHolder2 and across the codebase go through `kotlin.a`, a name that says nothing about what it does. Every such call should point at the readable `kotlin.LazyKt` entry point instead, so the lazy setup is clear to readers and consistent everywhere, with behaviour unchanged.

In the constructor of SavedCardViewHolder2, titleView, cardNumberView and expiryView are each built with `kotlin.a.a(...)`. The arguments are the initializer objects `aj`, `bj` and `cj`, each holding the holder. The same `kotlin.a` owner is used all over the project. Elsewhere it also appears with `b(mode, initializer)` for cases such as PUBLICATION and NONE. I want every call site to name `kotlin.LazyKt` instead. I keep the method names `a` and `b`, the arguments and the order unchanged, so the view lookups still happen on first access, as they do today.

This only helps if `kotlin.LazyKt` exposes the same `a` and `b` signatures and returns the same lazy type the fields already hold. That still needs a check before I change the calls. I am doing a plain rename across all callers rather than adding a wrapper that would sit next to `kotlin.a`. The other holders, serializers and activities need the identical edit, and a build is the main check. A small test should confirm that each view property still resolves to the right child view.